The topic list has several small display bugs. The header's 版主/副版主 tag can silently go missing: when a forum has no moderator entry, the lookup throws, the tag check is abandoned, and the sub-moderator check is never reached. The enroll button on shop activities is re-enabled at the wrong point in the request. A malformed shop payload leaves the body text and counts stale from a recycled row. The play/link row appears even when the description has no links. The header tag should match the body tag, the button should come back when expected, shop rows should always bind, and the link row should appear only when there are links.

In the header binding, the moderator tag compares `topic.getPostUser().getId()` against `DMGroupApp.getModeratorMap().get(topic.getFid())`. That call returns an Integer, so the comparison unboxes it, and a forum with no entry throws a NullPointerException. The surrounding catch hides the exception, but it also skips the `getMateModeratorMap()` check, so a sub-moderator in a forum with no moderator entry never gets 副版主. The body binding already uses `getOrDefault(topic.getFid(), 0)`, and its comment says the header relies on catching the exception. I will switch the header to `getOrDefault` with 0 and trim that comment so it no longer describes the old header. I am keeping the try/catch because `getPostUser()` can still be null there, and the body guards against that explicitly while the header does not.

One edge case: a default of 0 assumes 0 is never a real user id. If it were, a user with id 0 would be tagged in forums without moderators. The body has made the same assumption all along, so both places now behave the same way.

For the enroll button, `btnEnroll.setEnabled(true)` sits in `onCompleted`. I am moving it into the result handling, right after the branch that either handles success or shows the warning from `apiResponse.getResult()`. The button then comes back at the point where the response is actually dealt with, rather than relying on `onCompleted`. The failure path is the open question. If `onError` fires, `onCompleted` probably does not, and I still need to check whether `onError` re-enables the button itself. If it does not, a network failure would leave the button disabled for good.

In `bindShopActivity`, the whole body sits inside a try. Its first statement is `GroupUtils.fromJson(shopData, ShopData.class)`, so a parse failure jumps out before `tvdetail` or `tvDesc` are set, and a recycled holder keeps the previous topic's counts and text. I will move the parse into a small helper that catches `JSONException`, logs it, and returns null. Setting up the body then continues with `shopObj` null. I considered wrapping only the `setText` calls, but isolating the parse keeps the failure contained and leaves the binding code flat. The rest of the method now has to tolerate a null `shopObj`. I need to go through every dereference of it, and the click handler should show a warning rather than crash. The outer try may still need to stay if other statements inside it can throw.

In `bindPlainContent`, the check `!Fusion.isEmpty(parseResult)` tests the result object itself rather than its contents. So the play/link row is probably shown whenever parsing returns anything at all. The intended test is whether any spans were found, which means checking `parseResult.getSpansByType()` instead. The null check on `parseResult` stays in front of it.

Tests should cover the following. A header for a forum with a sub-moderator entry but no moderator entry shows 副版主. A topic whose author has no moderator role gets no tag. Malformed shop JSON still updates the detail counts and the description on a reused holder. The enroll button is re-enabled after both a success response and a warning response, and I need to confirm what happens after an error. Plain text with no links keeps the play/link row hidden, while text containing a link shows it.